The gallery adapters read the item background from the HelloGallery style using the bare index 0. That only works while galleryItemBackground happens to be first in the styleable. The lookup should name the intended attribute, so reordering or extending the styleable cannot silently pick the wrong value.

Both constructors of GalleryImageFullAdapter call obtainStyledAttributes with R.styleable.HelloGallery and then getResourceId(0, 2). They store the result in mGalleryItemBackground and recycle the array. The literal 0 is an index into the styleable's attribute array, and the comment admits it is just "style attribute index 0". If the declare-styleable gains another attribute that sorts ahead of galleryItemBackground, index 0 will quietly read a different attribute. I'll switch to the generated R.styleable.HelloGallery_android_galleryItemBackground constant, which always resolves to the right slot. I'm keeping the default of 2, because changing it is a separate decision. The GalleryAdapter constructors use the same pattern and need the same fix.

The constant's name probably means the styleable declares android:galleryItemBackground, so that declaration still needs a look. A test should build an adapter under a theme or style that sets galleryItemBackground. It should assert that mGalleryItemBackground equals that resource id, and that it falls back to 2 when the attribute is unset.